Loading the product list from the bundled products.json asset uses its own hand-written stream-to-text copy loop, which duplicates logic the request tool already has. It also leaves the asset stream open if reading fails partway. The asset should be read through one shared routine.

Today the products loader in IxnoNexCommon opens the asset and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and hands the text to JSONArray. The stream is closed only after the loop finishes, so an IOException during the read skips the close. GSRequestTool already has a private read(InputStream) that turns a whole stream into text. I will make it public and document it as returning the whole stream as UTF-8 and closing it. The loader can then call it on the asset stream instead of keeping its own copy of the logic.

That method throws IOException("no answer") for a null stream. Opening an asset probably never returns null, and the surrounding try should still handle any IOException, though its catch needs a look. With the inline loop gone, the ByteArrayOutputStream and InputStream imports become unused and should be dropped. A test should check that products.json still yields the same ProductItem list, that non-ASCII names decode correctly as UTF-8, and that the stream ends up closed.